The web fragment misbehaves in a few places. Any page URL that merely contains "tel:" somewhere gets treated as a phone call. After one reload that asks for history to be cleared, history keeps being cleared on every later load. The refresh broadcast can pick the wrong page, or crash, when the page key held on the fragment is unset. The WebView also allows all mixed http/https content. These should behave predictably.

Right now `shouldOverrideUrlLoading` uses `url.contains("tel:")`, so an ordinary http link with "tel:" in its path or query goes down the dialer branch. `substring(4)` then produces garbage as the phone number. Checking `startsWith("tel:")` limits that branch to real tel links, and the substring offset stays correct. In the handler case that calls `clearHistory()`, `needClearHistory` is checked but never reset. Once it is set, every later pass through that case wipes the back stack. So I reset it right after clearing, which makes it a one-shot request. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets every insecure subresource through. I want to move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the approach of a modern web browser without blocking common pages outright.

The refresh receiver switches on `owner.currentPageKey`. Switching on a null String throws, and the field may not be populated when the broadcast arrives. Reading `getArguments().getString("currentPageKey", "")` goes to where the key is probably supplied, and the empty default simply matches no case. `getArguments()` itself could still be null if the fragment is ever created without a bundle, so I should check how it is instantiated. The log line inside the case still prints the field, which is harmless. Tests should cover three things: a URL like one with "tel:" in its query does not open the dialer, history is cleared only once per request, and a refresh broadcast with a missing key does nothing rather than crash.